The captcha endpoint takes the image width and height from the request and uses them as-is, so a caller can ask for an arbitrarily large image that costs a lot of memory and CPU to render. Requested sizes should be capped at a sensible maximum while normal sizes keep working.

Right now initKatchaProducer takes the width and height strings it is given and puts them straight into the kaptcha.image.width and kaptcha.image.height properties. Nothing bounds them, so the renderer allocates whatever size is asked for. I want a fixed ceiling per dimension: 1000 for width and 500 for height, held as constants beside CAPTCHA_IMAGE_FORMAT.

Clamping is better than rejecting here because an oversized request still gets a usable captcha, and the callers of initKatchaProducer don't need to change. A small static helper parses the string, takes Math.min against the maximum and turns the result back into a String, since Config expects string properties. Integer.parseInt throws on non-numeric input. Kaptcha would probably have failed on such input anyway, but the error now comes from the helper, which is worth a look. Tests should check that a width above 1000 becomes 1000, a height above 500 becomes 500, and values under the caps pass through unchanged.